The coordinate check that POI detail views use to decide whether to bind location data and show the route button has an unclear name, hasValidCoordinates2, that hides what it tests. Callers should use a check whose name says what it verifies, so the code is easier to read and maintain.

Right now bindIfLocated only calls bindAll when LocationUtils.hasValidCoordinates2(loc) passes. The route-button block shows the button and attaches RouteClickListener only when hasValidCoordinates2(target) passes. The "2" suffix says nothing about the rule, and a reader can easily mix it up with stricter range checks like isValidCoordinatePair. The name hasNonZeroCoordinates states what the check is about, so I'm switching these calls to it. I need to confirm that its behaviour matches the old helper for null locations and for 0/0, so that views which hid data or the route button before still hide them.

RouteRunnable's station-location check gets the same switch. BaseMapFragment moves its pair check onto LocationUtils.isValidCoordinatePair, so the coordinate helpers live in one place. Any remaining callers of the old name across the project still need a search. A test should check that a null location and a 0/0 location skip binding and keep the route button hidden, and that a real coordinate binds and shows it.